The profile scenario tests leave two parts of the profile flows unexercised. On one's own profile, the test never opens the edit-profile screen. On someone else's profile, it never uses the options menu to report the user, and never starts a chat from the profile. These are user-facing paths: editing one's account, reporting a seller, and messaging a seller from her page. A regression in any of them would go unnoticed. The scenarios should walk through them and confirm where each one lands.

In ProfileTest, the own-profile scenario presses R.id.profil and waits for ProfileActivity. It then goes straight to reviews and reports. The other-profile scenario, where Julien visits Camille, follows her and then stops following her, waits for the followers count to return to its earlier value, and then backs out to MainActivity. Neither scenario touches the edit button, the options menu or the chat button, even though they are reachable from the screens already visited.

For the own profile, I'll press R.id.edit_profil and wait for AccountActivity. AccountActivity has no back arrow the test uses, so I return with activity!!.onBackPressed() and wait until we are back on ProfileActivity before the reviews step continues. For Camille, the options menu is a popup, so I'll use the tap(...).until(...).click(...) chain. I wait for both "Signaler" and "Bloquer" so that I know the menu is fully rendered. I then choose "Signaler", wait for the "L'utilisateur a été signalé" confirmation, and dismiss it with "Ok". Next I press R.id.chat_button and wait for ConversationActivity to show "Camille M". That checks the conversation opens for the right person, not just that some screen opens. Pressing R.id.back must bring us back to ProfileActivity before the existing back to MainActivity.

The report step comes after the unfollow has settled, so the followers check is unaffected. Whether reporting has side effects on the fake backend that later steps depend on still needs a look. I add imports for AccountActivity and ConversationActivity. I also extend the test's KDoc to say that Julien reports Camille and writes to her.